The small Runnable/Callable helper classes for UserColumnAuthorityRelationApi reach their target through oddly named accessor methods such as update$original$IoFUtVB1$accessor$KtsylqVx. They should call the API's plain update, delete, create and list operations instead, so the helpers stay readable and keep compiling.

Right now the update helper stores an api, an id and an entity. Both run and call pass the id and entity to update$original$IoFUtVB1$accessor$KtsylqVx; call returns the result and run drops it. The delete, create and list helpers follow the same pattern with their own accessors. It is unclear why that accessor indirection exists. Every helper depends on those names staying present on UserColumnAuthorityRelationApi, and they probably will not.

I will point each helper at the matching public method with the same arguments in the same order, and keep the call-returns, run-discards split. Changing every helper together keeps them consistent. Before I do this, I still need to check whether update, delete, create or list build these helpers themselves. If they do, a direct call could loop back into itself. A test should check that call returns what update returns and that run makes exactly one update call with the stored id and entity.